The store transfer (打款单) detail screen shows its account breakdown through an adapter meant for editing. This screen only displays, so it should show a plain, read-only list of account names and amounts. The rows should not be selectable or editable.

Right now CwMdDKDetailActivity fills zhlist with a CwYhdkDetailEditListAdapter, built from zhListData. The total is computed separately into sumje from sumline's "je". This activity only views a transfer, so the edit adapter is the wrong fit. I am writing a small display-only adapter instead of changing the edit one. Changing the edit adapter would probably affect whatever screen really edits these rows, and I would need to check where else it is used before touching it. The new CwYhdkDetailListAdapter inflates cw_yhdk_detail_list_item, fills zhname and a money-formatted je, and returns false from isEnabled so rows cannot be selected. That layout and its ids need to exist.

In the activity, only the import and the construction line change. The list still sits inside a table, so the height adjustment has to stay after setAdapter. A null "zhname" in a row would throw on toString, so the data the activity builds should always carry that key. A test should check that the list shows each account name and formatted amount, that the row count matches zhListData, and that rows do not react to taps.